The user-entered FTP server type stores the address, latitude and longitude in fields named remark, uploadSpeed and downloadSpeed. Anyone reading the code that saves a tested server to the database sees speeds where coordinates are meant. The names should say what the values really are.

The eight-argument FtpClient constructor takes a server typed in by the user. It keeps the address in remark and the lat and lon in uploadSpeed and downloadSpeed. Its own Javadoc admits these are just the names callers read them by. In FtpTestFragment, after a successful connection, the row passed to FtpServerDb.insertServers is built from getRemark, getUploadSpeed and getDownloadSpeed. The column order is right, but the calls read as if transfer speeds were being saved into the latitude and longitude slots. That invites someone to "fix" it wrongly later.

I'll rename the fields and getters to serverName, latitude and longitude. I'll update the Javadoc and change this call site to match. The values and their order in the list stay exactly the same, so stored rows don't change. Any other caller of the old getters still needs a look and must be moved over. A test should check that the inserted list holds "自定义", address, host, port, username, password, lat, lon in that order.